After browsing the library through the file picker, the chosen molecule loads back in the main window, but the app's messages stop working correctly afterwards. Tapping the molecule to add an atom should show "Added C", but that message probably does not appear, since the picker or another window can take over the message display while the main window is stopped. Messages should work again as soon as the user returns from the picker or from another window. The test should cover the whole round trip, not only the picker on its own.

The current test, fileSelectActivityReturnsAReadableUri, starts FileSelectActivity directly with a bare ACTION_GET_CONTENT intent. It picks "methane" and checks that the result URI reads back as "MolecularConstructor". It never goes through the main menu, never delivers the result back, and never checks what the main window does afterwards, so a broken round trip goes unnoticed. My guess is that Utils.createToast keeps one shared toast tied to whichever activity last created it. If so, once the picker or a second main window creates its own, MainActivity's messages go to the wrong place. I still need to look at Utils to confirm this.

The fix belongs in MainActivity. I want to rebuild the toast in onRestart rather than onResume, because a pick result is delivered after onRestart and before onResume. Anything the result handler reports would otherwise use the stale toast. Rebuilding only in onActivityResult would not cover the case of a second main window taking the toast, while onRestart covers every return from a stopped state.

The new test should follow the real path. It clicks item_file and then item_file_browse, takes the chooser's EXTRA_INTENT, and pauses and stops the main controller. It builds the picker from that intent, picks methane, checks that the data is readable, and destroys the picker. Then it restarts the main window, delivers the result with the picker's result code, and resumes. It should check that status_info starts with "CH4" and that a tap at (40, 560) leaves the last child of the content view visible with the text "Added C". A test helper for reading that last view may be needed.